The composable that draws each package row in the apps list sits in the applist package, yet it only deals with package data. The row content should live next to the package repository and key-value store. This keeps package-related UI in one place and makes the list renderer's dependencies clearer.

In AppsListItemRenderer, each item gets styled as HighlightStyle or PlainStyle, depending on the Boolean at index 0 of the callbacks. The renderer then passes a PackageInfoRow to the composable wrapper v0.h_2.d, with the item scope, the selection cast to PackageRepository, the info, the extra set, isSystemApp, the icon model and 0. That row type is imported from app.applist, but its inputs are all package concerns. So I am moving it into app.packages under the name PackageRowContent, beside PackageRepository and KeyValueStore.

The constructor arguments and their order stay the same. The style choice and the n0.b_2.a call with its key and flags also stay the same, so rendering should not change. Other references to the old class elsewhere still need checking and updating. A test should confirm that a highlighted row and a plain row render just as they did before the move.